Rows in a channel section (the NORMAL and COMPACT item types) need a ChannelListItem styled by the section's style map, but the only constructor passes no style map and requires an edit-mode state and a move callback. Such rows should be creatable with just a context and a map, always outside edit mode.

Today ChannelListItem has one public constructor taking a ChannelContext, a V_2 edit-mode holder and an Ab.k move callback, and it calls super(channelContext, null). The parent ChannelItem can take a style map, but this subclass always hands it null. Section rows built through ChannelContext.createChannelItem need the section's Map applied, and they have no edit mode or move handler. They could probably be built with a dummy V_2 and a null map, but then the styling would be lost.

I will move the body into a private constructor that takes the map along with editMode and onMove, and passes the map to super. The existing public constructor delegates to it with null, so current callers see no change. A new public (context, map) constructor passes new V_2(Boolean.FALSE) and a null onMove. The Bb.l_2.g null checks stay as they are. The generated V_2 satisfies the editModeEnabled check. onMove is null here, so any code that calls it needs a look for a null guard. ChannelContext.createChannelItem also still needs to switch to the new constructor. A test should check that the map reaches the parent and that edit mode stays off.